The touch listener for the extended image view no longer matches the view it drives. It still reads fields and calls helpers that the view no longer has under those names. It reaches its callbacks by casting to unrelated classes with unclear method names instead of using the view's own typed listeners. As a result it does not build, and the swipe, hold, color-pick and move callbacks cannot be traced.

Bring the listener back in line with the view. Swipe paging, pan, fling stop, hold detection and color picking should behave as before, and each callback should go through a listener type whose name says what it does.

Today the listener sends each event through three stages. If the view has its own touch listener set, that listener handles the event alone. Otherwise the scale and gesture detectors see the event first. Then a horizontal swipe is tracked and handed to the drag handler, and finally there is pan, hold and color-pick handling. The logic is sound, but every stage reads the view through names that no longer exist on it: onTouchListener, dragHandler, colorPickMode, bitmap, sampleSize, displayView, holdCallback, handler, flingState, edgeWidth, scaledWidth, applyBounds, matrixChangeListener and changeListener. The callbacks are reached through casts to o_2, s_2 and BundleWrapper, with methods called s() and g(). It is unclear from those names what they do.

The fix is to point each access at the view's current members and leave the control flow alone. The custom listener becomes touchListener and the swipe target becomes swipeNavigationListener, typed as OnSwipeNavigationListener, which is what fling() is called on. Hold reporting goes through holdStateListener.onHoldState. The per-event move notification becomes touchImageViewListener.onMove(). Color picking uses pickActive, thresholdBitmap, thresholdSize, getViewContentWidth/Height and onPickedListener, with applyPixels and setThreshold on it. Pan limits use viewWidth/viewHeight together with imageWidth/imageHeight. Clamping uses clampMatrix(), and the before/after matrices go to gestureHelper.onMatrixChanged. State changes use applyState, and the hold timer posts on mainHandler. I could keep casts to the old helper classes, but the typed listeners make the call sites readable. They also match how ImageScaleListener and FlingState are being changed to call onMove() and onHoldState directly.

A few substitutions need care. The old check !isDisabled() becomes isEnabled(). That is the same condition only if both methods mean what their names say, so I use the standard View method. The old stopTouch(true) on release becomes a plain isTouching = false. I still need to confirm that stopTouch did nothing more than clear that flag. Stopping a fling on a new touch now reads fling.scroller and forces fling.scroller.primary to finish. This lines up with FlingState.run clearing scroller once the fling is done, so a finished fling is not touched again. In the swipe branch, the owning screen is now reached through holder.develop instead of holder.reference.

Some behaviour must stay exactly as it is. The color-pick sampling window is still sized from the bitmap dimensions divided by the threshold size. Pixels outside the bitmap are still skipped. When nothing was counted, the color passed is 0. An axis still does not pan when the scaled image fits inside the view on that axis. The hold check still uses the 300 ms threshold for both the delayed task and the move test. Lifting a finger or a pointer still reports the hold as released and marks it Finished. setImageMatrix still runs on every event, including events that end in ZOOM.

Other code has to change with this. ImageScaleListener moves to zoomBy, zoom, minZoom, maxZoom and the same typed listeners. FlingState moves to imageWidth/imageHeight and clampMatrix. Develop and DevelopHolder must expose locked, currentView and develop as this file reads them. The imports for the old listener package, pager and the helper classes go, and OnSwipeNavigationListener and OnTouchImageViewListener come in.

Tests should cover the following. A custom touchListener receives the event and the detectors do not run. A swipe past the threshold calls fling with the drag distance and velocity. A second pointer during a drag springs back with fling(0, 0). A press held still past 300 ms reports onHoldState(true), and release reports false. A pinch cancels the hold. Touching during a fling stops the scroller. A pick with no in-bounds pixels passes 0, and a pick with pixels passes their averaged opaque color. onMove fires once per event whenever the listener is set.